One of the English sentences in the YuJuModel phrase list ("Wisdom is to the mind what health is to the body.") has its Chinese translation glued onto the end of the English text. Users see the Chinese twice and the English field looks broken. The English field should hold only the English sentence.

The method that fills listDatas builds each YuJuModel from two strings, the English sentence first and the Chinese translation second. For the "Wisdom is to the mind what health is to the body." entry, the first argument also carries "知识之于精神，一如健康之于肉体。" stuck directly after the period. That is probably a copy-paste slip. Wherever the English text is displayed, it comes out with the Chinese included, and the second field then repeats the same Chinese.

The fix is to trim the first argument back to just the English sentence and leave the Chinese argument as it is. I don't need to change the model itself or any display code, because the data is wrong and the logic is not. I'll scan the neighbouring entries for the same kind of mix, but the ones nearby look clean. A simple check would confirm that no English string in the list contains Chinese characters and that this entry's English ends at the period.